When I export the summary as a PDF from History, the "All Measurements" page includes every stored reading, not only the readings the summary was built from. A reading from weeks ago skews the average shown. The page should list and average only the summary's own readings.

Right now the summary export item passes fragment.getDailyAdapter()?.getHistoryCopy() as the readings. That is the full history copy, so the PDF's all-measurements section draws on readings outside the summary window, even though the summary rows themselves come from a narrower set. The comments even say both entries pass the full history copy, with the summary export differing only by isDaily = true. The fix is to pass the readings that produced the summary rows, which I take from activity?.dataViewModel?.summaryRecords. I want those rather than a date filter re-applied on the history copy, because that could drift from the summary. The CSV records export keeps the full history copy. If activity is null, that argument becomes null, as the other adapter-backed arguments already can. summaryRecords probably needs adding or checking on the view model, and I'll update both comments.

A test should seed six recent readings plus one from 20 days back that is much higher. It should export the summary PDF to Drive and extract text after "All Measurements - 14 Days". The average there should be SYS 130.67 and DIA 83.67, the mean of the six recent readings only.